The JS-bridge parameter classes for the os and custom message routers expose their fields through accessor methods with unclear names like tcic0000O000000o and tcic000O00000o0. Reading OsMsgRouter or CustomMsgRouter, you cannot tell which value is being pulled out: webId versus message, sdkAppId versus webSdkVersion. The accessors should carry names that say which field they return, and the routers should read their parameters through those names. Router behaviour must not change. The aim is to make this code readable and safe to maintain, because right now a swapped accessor would be easy to write and hard to spot.

Each params class in the os package, and CustomMsgParams in the custom package, is a plain holder with public fields and one or two accessors. Each accessor only returns a field. The trouble is the names. HostParams, OpenBrowerParams, PageFinishedParams, RegistMsgRecvFuncParams and RotateDeviceParams all use the same name, tcic0000O000000o, for their single getter. GetClassInfoParams and SendMsgToWebViewParams have two getters each, and those names differ only in a trailing character or two. In onGetClassInfo and sendMsgToWebView, the only way to know that tcic000O00000o0 means sdkAppId in one class and webId in the other is to open the class. Why the names look like this is unclear. What matters is that they carry no meaning.

My fix is to rename each accessor after the field it returns, in the usual getter style. HostParams gets getHost, OpenBrowerParams gets getUrl, PageFinishedParams gets getWebId, RegistMsgRecvFuncParams gets getFunc and RotateDeviceParams gets getType. GetClassInfoParams gets getSdkAppId and getWebSdkVersion, SendMsgToWebViewParams gets getWebId and getMessage, and CustomMsgParams gets getCallback. I could instead read the public fields directly in the routers and drop the accessors. That would touch more of the API surface, though, and might break callers that still use methods. Keeping the methods and only renaming them leaves the classes' shape as it is, return types included.

The risk is in the two-getter classes, where it is easy to pair a new name with the wrong body. I will check each body against its new name: getSdkAppId returns the int sdkAppId, getWebSdkVersion returns webSdkVersion, getWebId returns webId and getMessage returns message. In onGetClassInfo, the sdkAppId value goes both into Config.setSdkAppId and into webConfig.sdkAppId, so both call sites must switch to getSdkAppId. webSdkVersion goes into webConfig.webSdkVersion. In sendMsgToWebView, the "webId" extra must come from getWebId and the "message" extra from getMessage.

Because the accessors are public, other code in the project may still call the old names. I still need to search for every use. CustomMsgRouter.registerCustomRecvCb is one I know about and will update to getCallback. If params are filled by reflection or a JSON mapper that looks at methods instead of fields, a rename could change how they are read. The fields stay public with the same names, so field-based mapping should be unaffected, but the deserialisation setup still needs a look. Any shrinker or keep rules that mention the old method names also need checking.

A test should pin down that each params object, once built, returns the right field from each new getter, especially the two-getter classes. It should also check that the routers pass values through unchanged: sdkAppId and webSdkVersion reach the logger config, the broadcast carries the webId and message extras with the right values, and rotateDevice still turns type 1 into portrait.